The voice-character preference stream still calls `isOnIoT()` as a method on `NvCameraPreferenceServiceParams`. The IoT check on the params is moving to a property form, so this call site has to read it as `params.isOnIoT`. Until then the stream won't compile against the params type, and reads and writes of the voice character on IoT cameras stop working.

In `NvCameraVoiceCharacterPreferenceStream`, both `readPreference` and `writePreference` branch on `params.isOnIoT()`. On the IoT path, the read builds a `NVRestAPIGetDeviceVoiceCharacterRequest` from the serial number. The write sends a `NVLocalWebUpdateDeviceVoiceCharacterRequest` through `NvManagers.SERVICE.rest().updateDeviceVoiceCharacter` with the endpoint and the serial number. The params type is probably being reshaped so that the IoT flag is a Kotlin property (a `val`) instead of a function. That leaves these two method-style calls unresolved. The fix is to read `params.isOnIoT` as a property at both sites and leave the branch bodies and the non-IoT paths exactly as they are.

I won't keep a function alias on the params class just to avoid touching callers. The other preference streams probably use the same call and need the same update, and I still need to check them. Any Java callers would see a getter named `isOnIoT()`, so they probably stay valid, but I still need to check that too. A test should confirm the behavior: with the flag true, the read issues the get-voice-character request and the write issues the update request; with the flag false, the existing fallback path runs unchanged.